The parser classes in this package do not compile against the Lottie library. They refer to placeholder types such as ParsedResponse, ParseContext and AdSettings. They also call JsonReader methods under unclear names like ll11il1I. They should use the real Lottie model and reader API so the project builds and parses shape data.

Right now ResponseParser.parseResponse takes a ParseContext, builds an AdSettings local, and returns a ParsedResponse. Its default branch calls jsonReader.ll11il1I(), which is not a method the moshi JsonReader in com.airbnb.lottie.parser.moshi provides. The other branches already use hasNext, selectName and nextBoolean, so the file is half-migrated. The fix is to type it against Lottie. The return becomes ShapePath and the context becomes LottieComposition. The settings value becomes AnimatableShapeValue. The skip call becomes skipValue(), which keeps the same role of discarding an unknown field.

The sibling parsers (ModelParser, ResponseParser2, EllipseShapeParser, ShapeContentParser) need the same treatment. Each should swap its placeholder types for RoundedCorners, ShapeGroup, CircleShape, RectangleShape and the Animatable* value types. Inventing local wrapper classes to keep the old names would just duplicate Lottie's model. I still need to check that ShapePath's constructor order matches (token, index, adSettings, retry). I also need to check that the unseen case branches produce an AnimatableShapeValue. A test should feed a small JSON object with known keys plus an unknown one. It should assert that the unknown key is skipped and that the fields land on the returned ShapePath.